The key-input class in the unnamed package is called just `f`. That name tells readers nothing about the key queue it holds, and the screen code and the tests that press keys are harder to follow because of it. Give it a descriptive name and keep its behaviour unchanged.

This class holds the key queue. pressKey and releaseKey feed it, pollKey drains it, and it has the activeKeyCodes and keyCodes tables and the readPos and writePos fields. Its name is `f`, so every caller reads oddly, for example FightScreen's `f.pollKey()` or comments like "f's queue". I'm renaming the class to KeyInput. Dispatch in ClassManager is keyed on the string "f", so that literal has to stay. Only the import and the calls to staticClinitSuperClone and staticSuperCleaningRoutine move to the new name. If I changed the string, the re-initialisation and cleaning lookups would probably stop matching the class.

FightScreen, its comments and the tests need the new name as well. The tests use reflection on `f.class` for readPos and writePos, so those calls change too. The existing key-queue test should still pass with the new name. It checks that only the last four presses stay queued, that -66 means an empty queue, and that a released key no longer reports as pressed.